The group exhibition screen has two faults. Tapping a banner slide opens the page of whatever is in the exhibition's current top list at tap time, not the slide that was actually drawn. If the exhibition data is reloaded or changes after the banner starts, a tap can open the wrong page or fail outright. Also, every time the post input panel opens, the month row and the start/close date rows are hidden, even when the current post type needs them. Taps should always open the tapped slide's page, and the date rows needed by the current post type should show whenever the panel opens.

The banner click listener is set once during setup and calls `mExhibition.Tops.get(pos).startPager(this)`. It reads the top list through the `mExhibition` field at the moment of the click. The images and titles, though, come from a particular `exhibition` object's `Tops` when the banner is filled and started. Nothing in that fill branch ties the click handler to that same list. When `mExhibition` points at newer or different data, or has no `Tops` at that moment, the position indexes into a list that does not match what is on screen. That opens the wrong top, or fails if the list is shorter or missing.

My fix is to keep a reference to the exact list used to fill the banner, in a `mBannerTops` field. I set it in the same branch that sets the images and titles, just before `mBanner.start()`, and have the listener index into it. I prefer this over assigning `mExhibition` inside the fill method, because `mExhibition` probably serves other purposes and its timing should stay as it is. A dedicated field keeps the click in step with what is drawn. When the banner is hidden, the field keeps its old value. Clicks can't arrive then, so that is fine. If the field were ever null at click time, that would still need a guard, but the listener only fires on a banner that has been started after the assignment.

The input panel problem is in `onInputPanelClick`. It calls `.gone()` on the month row and on the start/close rows every time the panel opens, which throws away whatever visibility the post type needs. I change these to `visible(...)` calls tied to `mPost.chatType`: the month row shows when `chatType == 7`, and the start/close rows show when `chatType == 6`. The mention list, `AntUserIdList` and link are still cleared on each opening. I also update the comment so it no longer says the date rows are reset.

Tests should cover two things. First, after the exhibition data changes following a banner load, tapping a slide opens the top that was shown at that position. Second, opening the panel with `chatType` 7 shows only the month row, 6 shows only the start/close rows, and any other type shows neither.